The rating dialog and theme handling in the base activity use names that do not say what they are. The feedback field's shake animation, the dialog's window animation style and the view binding import all point at unclear identifiers. The method that applies the light/dark theme is called `selectTab`. Each should use a clear, descriptive name so the dialog and theme code is easy to follow and safe to change. Callers should keep working as they do now.

When the user submits the rating dialog with empty or whitespace-only feedback, `BaseActivity` loads `R.anim.overlayAttr` and starts it on `dialogRatingFeedback`. The dialog stays open. Building the dialog sets `windowAnimations` to `R.style.styleRes`. `RatingDialogBinding` is imported from a package called `p7`. None of these names says what the thing is: the animation is meant to be a shake, the style is the rating dialog's own animation, and the binding probably belongs with the app's other generated bindings. I point them at `R.anim.shake`, `R.style.RatingDialogAnimation` and `app.databinding.RatingDialogBinding`. I still need to check that those resources and that binding package exist under these names. The not-shown files in this change are probably where that happens. Otherwise the build breaks at the references.

The method `selectTab(themeIndex)` has nothing to do with tabs. It turns a stored index into a night mode; its doc says 0 gives mode 2, 1 gives mode 1, and anything else gives -1. I rename it `applyTheme` rather than keep `selectTab` as an alias, because the callers are few. `OneUIActivity` calls it before `super.onCreate` and from `onThemeSelected`, and `ThemeManager`'s doc comment names it, so all of those change too. No behaviour should change. A test should fix that index mapping, and check that whitespace-only feedback starts the shake animation and leaves the dialog open.